Platform checks across the UI are written as function calls, `Platform.isDesktop()` and `Platform.isIOS()`, even though the answer never changes while the app runs. I want them read as plain properties everywhere, so the checks look and behave like fixed facts. Desktop drag-to-refresh and the bottom insets on iOS and other platforms must keep working exactly as they do now.

In the announcement body, `Platform.isDesktop()` decides whether to attach the `pointerInput` drag handler that stands in for pull-to-refresh on desktop. Inside the Column, `Platform.isIOS()` chooses between a fixed bottom padding of `(30 * scale).dp` on iOS and `navigationBarsPadding()` everywhere else. The platform cannot change at runtime, so writing these as calls suggests something is recomputed each time when nothing is. Turning them into properties makes the call sites describe a constant.

The same checks appear in the ticket list, FAQ, bottom navigation and empty/loading screens, and every one has to switch to property syntax together. Otherwise some callers will not compile once the declaration changes. The `Platform` declaration itself, including each platform's implementation, probably needs updating to match, and I still need to check that. Behaviour must stay the same: the same bottom insets on each platform, and the desktop-only drag gesture still keyed on `Unit`. There is no new logic to test, so a clean compile on every target plus a quick check of padding and desktop refresh should be enough.